The deposit-address filter's pending list is typed as a list of raw token configurations, but the coin picker it feeds works with selectable popup entries. The list should hold picker-ready items, so the filter can populate the coin selection popup directly and stay consistent with other pickers.

In DepoAddressFilterViewModle, `pendingList` is an `ArrayList<TokenConfig>`. It sits next to `tokenConfigs`, which already holds the raw configs. That makes `pendingList` a second copy of the same data rather than something the picker can take. The asset-bills screen already builds a list of `SelectPopEntity` items, one per coin with an icon hint, and hands that list to the coin popup event. For the filter to do the same, its pending list has to carry that entry type. Converting to `SelectPopEntity` at each call site would also work, but it repeats work that the list itself can keep.

So I change the element type of `pendingList` to `SelectPopEntity` and add the import. Every place that fills or reads `pendingList` still needs a look, and anything that adds `TokenConfig` values will need to map them first. A test should check that opening the picker fills the list with one entry per token config, using the coin name, and that reopening rebuilds the list rather than adding to it.